The banner screen needs the kid detail data, but the kid detail model can only report back through the generic model listener, which signals operation start and finish without passing any data. The banner code should receive the kid list on success, or an error message on failure, through the library's data-callback style.

Today UMShopGetKidDetailModel extends UMModel<KidData> and exposes getData(), which returns select(). A caller learns about completion only through IUMModelListener, whose onStarted and onFinished give an OperateType and a ResultType but no payload. So BannerAction would have to implement that interface itself and then pull data and error text out of the model by hand. I'll add a setListener overload that takes UmDataCallback<List<KidData>> and adapts it. Inside, it registers an IUMModelListener whose onStarted does nothing. Its onFinished calls onSuccess(getData()) only when the type is Fetch and the result is Success, and calls onFailure(getErrorMsg()) in every other case.

That rule has an edge: a successful operation that is not a Fetch also counts as a failure. That is probably fine here because this model is only used to fetch. An overload is better than changing the base listener, since other models still rely on it. BannerAction has to switch to the new callback. A test should check both branches, including that a non-Fetch success routes to onFailure with the model's error message.